The goods edit screen derives the member and plus-member prices from the original price and the stored discounts. The current test uses only whole-number prices, so it cannot catch floating-point tails such as "30.000000000000004". We want test coverage showing these fields read cleanly, like "30.0".

The edit test opens the item "鱼香肉丝" and checks that ret_originalPrice reads "32.0", ret_memberPrice "30.0" and ret_plusMemberPrice "28.0". The member fields come from the price minus the item's dis_member and dis_plusmember values. With whole-number inputs, double subtraction is exact, so the test passes whether or not the screen rounds. A bug that prints raw double differences would slip through. One-decimal prices break this: 32.2 - 2.2 in doubles is 30.000000000000004.

No production code changes with this, so I am only making the test able to catch the problem. I will override goods "102" in the fake backend with price 32.2, dis_member 2.2 and dis_plusmember 4.2. This keeps the expected member values at "30.0" and "28.0", and the original price expectation becomes "32.2". Changing the shared fixture would spread to other tests, so I am adding a local put inside this one test. I will add a comment naming the tail so the odd numbers make sense. The test then pins down that the derived prices display without floating-point tails.